When the mail server refuses the login, for example because the password was changed elsewhere, recovering or permanently deleting selected mails from the trash on the home page should not fail silently or wipe the list. The user should see "恢复失败" or "删除失败". The mails should stay on screen and on the server, so a bad login never looks like mails vanished.

In home select mode the user long-presses a trash row, taps more rows, and picks "恢复" or "彻底删除" from the bar. Each action confirms through a dialog and then runs a job against the server. I suspect the jobs only report a failure for some kinds of errors. A refused login probably surfaces as a different exception, or as an empty result that the home list treats as success, so the rows get dropped locally. The job's error path needs a look. Login rejection should count as a failure for both actions: show the failure toast and leave the list untouched. I don't want to special-case the dialogs. The companion reading tests show the same rule for refresh: a refused login keeps the shown inbox and trash, and the list is not marked empty.

The test should seed the inbox and the trash, select "kept", and change the user's password on the server. Then it should run recover and then delete, waiting for each toast. It should assert that the home list still shows "kept" and "also kept". After restoring the password it should check that the server's 已删除 folder still holds both mails, so neither action took effect remotely.